The pack opener is not wired up. Opening a pack never draws its players, so the reveal has nothing to show. Tapping the big card, skip, save or open more does nothing. The levels area's views are looked up by names that are unclear and probably never resolve.

Opening a pack should reveal its players, or the single card for a reward query. Skip should show the card at once. Save should keep the players in the club, clear the screen and go back. Open more should keep the players and stay for the next pack. This matters because nothing opened is kept today.

Right now `animateRevealSequence` goes straight to the offset or reset step and picks a best card from `cards`, but nothing fills `cards` first. After the screen is set up, only the small card image, the card container and the initial step get listeners. The big card, the skip (glow) view, the save (shine) view and the open-more (frame) view get none. The levels area binds its views through `idView` with names such as "#HickoryAttend". What those names mean is unclear, and they probably do not resolve to real ids.

The first fix is to fill `cards` at the start of `animateRevealSequence`. When `AppGlobals.accountType` is `MatchType.rewardQuery`, I refresh the player store's selected card and use it alone. Otherwise I generate the nine from the event store's contents with its id. Then I set up the listeners. The big card runs `InitializeViewAction` to start the walkout. Skip calls `prepareReveal`. Save calls a new `saveClicked`. Open more sets an `openingNext` flag, saves, and calls `resetScreen` so the screen stays up. A flag is simpler than a second save routine, because the two paths differ only in whether we navigate back and how long the reset waits.

`saveClicked` passes `cards` to `ImageLoadHelper.registerPlayers` so they join the club. It makes the open, save, big-card and continue views visible again, and re-enables touch on continue and back. It also re-enables touch on the open-again layout and open button unless the match type is free. `SaveResetStep` runs after 300 ms when the match type is not free and we are not opening the next pack, and at once otherwise. The pack count's scale goes back to 1, with a 300 ms delay for a reward query. Everything else fades to alpha 0 over 200 ms: the buttons, the small cards, the pack image and layout (both lose touch), the finger hint (removed from its parent and nulled), the ribbon, the pack count and the gradient. The open-again layout and open button fade too, unless both are already hidden. On a free match, if the event store is not the default pack, I switch it back to the default and update the status text. Otherwise, unless `openingNext` is set, I navigate back. Last, I clear the flag and save storage.

For the levels area, I bind the area itself, the progress bar, its background and the level label by `R.id`. The level image, points, badge, timer and banner getters return views the fragment already holds (`hueProp`, `countText`, `auraView`, `subtitleView`, `backdropView`). This avoids a second lookup that could drift from the first.

Some edge cases need care. The finger view may be null. A reward query gives one card, not nine. Save picks its branch from `AppGlobals.matchType`, while the reveal picks its branch from `accountType`, and the store now sets `accountType` to free when it opens a saved pack. I still need to confirm these line up. `PlayerStore.addPlayers` now also calls `registerPlayers`, and `Player.isFlagged` now depends on whether a price entry exists. I need to make sure no path passes the same cards through both, or copies get counted twice.

Tests should pin down four things. Save with `openingNext` set does not navigate, and it resets the flag. On a free match, the event store returns to the default. `registerPlayers` receives exactly the revealed cards. A reward query reveals only the selected card.